Several viewer and helper classes compare or build intents with hand-typed strings like "android.intent.action.SEND" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these fails silently. We want them to use the framework's named constants, with no change in behaviour.

In ViewHtmlActivity's intent handling, the action is compared against the literals "android.intent.action.SEND" and "android.intent.action.VIEW". For SEND, the "filePath" extra is skipped. For VIEW with no path and an http or https scheme, the document is downloaded first. Other classes do the same thing. ViewOfficeActivity, EditLargeTextActivity, ShortcutService, OpenInAppExecutor and CreateShortcutExecutor build or compare intents with raw action, category and extra strings. AbsActivity and ActivityActionRunnable open the app-details settings screen from a literal. Nothing checks these strings, so a typo would simply fail to match.

The fix is to swap each literal for its framework constant: Intent.ACTION_SEND, ACTION_VIEW, ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE, EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT, plus Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Settings needs an import where it is used, and Intent probably needs one wherever it is not already imported. The values are identical, so behaviour does not change. The "filePath" and "dbFilePath" extras are the app's own keys and stay as literals. A test should confirm that SEND still ignores filePath and that VIEW with an https scheme still triggers the download.